The PIN host interface uses vague callback names like onError, onFlowSelected and onActivateCard, and a dependency that "creates a view". Hosts that only send analytics cannot tell what each callback means. The contract should read as an analytics event listener with clearly named tracking methods.

Right now PinAnalyticsTracker implements PinLauncher.PinView. That interface looks like a UI view, but every method it has is really an analytics hook. PinPresenter gets it lazily through PinDependency.createPinView() and calls onFlowSelected, onActivateCard, onStateChanged and the rest. I'm renaming the interface to PinEventListener and giving each method a track-prefixed name that says which event it reports: trackPinInvalid, trackPinSetupDeclined, trackPinScreenOpened and so on. The dependency becomes TrackerDependency.getEventListener(), and the factory method becomes create.

This is a rename with no behaviour change. The presenter still builds the listener once, lazily, and calls it at the same points. Every implementer and every caller has to move to the new names together, so the tracker changes its implements clause. While I'm here I'm also fixing imports across several files. They should use kotlin.LazyKt instead of dark.LazyKt, and they need kotlin.TuplesKt imported. DriverProfileLoader should also extend the typed Lambda<DriverProfile>. A test should check that each presenter path fires the matching listener method with the mode name.